The Favourites screen's two pages, saved addresses and saved bookings, outlive the screen itself. After I leave Favourites through the drawer, both page fragments are still registered with the activity, so they pile up and keep running behind other screens. After the activity is recreated, adding a new favourite address no longer refreshes the address list the user is looking at. The pages should be torn down together with the Favourites screen. Adding an address after a restore should show up on the visible page. Opening a saved booking with "View Booking" or the read-only review must keep working.

Right now FavouritiesActivity builds its ViewPagerAdapter on getFragmentManager(), which is the activity's manager. The adapter's constructor creates the address and booking page fragments and caches them in mAddressFragment and mBookingFragment. Because the pages belong to the activity's manager, replacing the Favourites fragment with another drawer item does not remove them. That is the leak. The fix the code points to is to host the pages in getChildFragmentManager(). Their lifetime then follows this fragment, and they go when it goes. The rest of the project already seems to be moving that way: the map inside InfoActivity is also being moved to the child manager.

Moving to the child manager breaks the booking review. The editable review and the read-only "View Booking" branches call getFragmentManager() to add a review fragment into android.R.id.content with the fall animations and a back-stack entry. That code probably runs from inside a page fragment. Once the pages are children, getFragmentManager() there returns the parent's child manager, and that manager cannot place a fragment into the activity's content root. The review is meant to cover the whole window and be popped with back at activity level, so both branches should use getActivity().getSupportFragmentManager() explicitly.

The bigger subtlety is state restore. A FragmentStatePagerAdapter restores its pages from saved state, and instantiateItem hands back those restored instances instead of calling getItem. The constructor still creates fresh fragments and stores them in the cached fields. After a recreate, mAddressFragment points at an instance that is never attached, and the add-address flow refreshes a list nobody sees. I will override instantiateItem and, whenever the page it returns is a FavouriteAddressFragment, reassign mAddressFragment to it. That keeps the field on whatever the pager really shows. mBookingFragment has the same theoretical gap. Whether anything depends on it after a restore still needs a look, so I am only fixing the path I can see breaking.

Tests should pin down three things. First, after opening Favourites and switching drawer items, no FavouriteAddressFragment or FavouriteBookingFragment remains in the activity's manager. Second, after recreating the activity, adding "Willow" appears in the restored Favourites list. Third, tapping a saved booking and choosing "View Booking" still opens a review with the right pickup. The test helper that found the bookings page by scanning the activity's fragments will stop working and should read the pager's child view instead.